Several encryption helpers in RSAToy store their Base64 result in a local variable and then return it on the next line. This is redundant code that static analysis can flag. Along with similar spots elsewhere in the project, it should be tidied up so the methods read more directly. Their behaviour must stay exactly the same.

Three encryption methods in RSAToy share the same tail. One uses OAEPWithSHA-1AndMGF1Padding, one uses PKCS1Padding and one uses NoPadding. Each calls doFinal on the plaintext bytes, assigns Base64.encode of the result to a local base64Cipher, and returns that local immediately. Any exception is caught and an empty string is returned. The local adds nothing: it is never read again, logged or changed. I am going to return the encode call directly in all three places. I could pull the shared cipher setup into a common helper, but that is a bigger refactor than this cleanup needs, so I am leaving the structure alone.

Behaviour does not change. Base64.encode still runs inside the try block, so if it throws, the catch still returns "". The same redundant-local pattern appears in other classes, and those are handled in the same pass. A test only needs to pin down that each method still returns the same Base64 string, or "", for given inputs. That means a round-trip check for the padded modes and an "" check when encryption fails.